In ElementStore, and the ItemList28 interface it implements, the method names do not match what the methods do. Calling add removes an item, remove only checks membership, and contains inserts an item. Anyone using the store by its names gets the wrong result. I want add to insert, remove to delete, and contains to answer membership only, with the class comment saying the same.

Right now the three operations in ElementStore have their names rotated. The method called contains does the inserting: it sets up the Vector when items is null and otherwise appends the item if the membership check says it is absent. The method called remove is that membership check and leaves the store unchanged, as its own doc comment says. The method called add deletes an item that the check finds. The index-based removal gets the item with getItemAt and then calls add, so it only works because of the swap. The class comment also says the Vector is created by the first contains call. I will rename the bodies so each name matches its behaviour. Fixing the names is better than keeping them and documenting the oddity, because that would leave a public interface that misleads every caller.

ItemList28 has to use the same names, and its doc comment about membership and index access should sit next to the right method. The internal calls also have to be updated. add and remove should use contains as the membership test, the index removal should call remove, and the class comment should say add. Every outside caller of these methods on ElementStore or ItemList28 now behaves differently and still needs a look.

Tests should cover these cases. The first add on a fresh store returns true. Adding a duplicate returns false. contains does not change the size. remove returns true only for an item that is present. Null arguments return false. Removing by index deletes the item at that index.